The list adapter call sites are inconsistent. Each screen passes `DefaultListAdapter` and `DefaultRecyclerAdapter` arguments under its own parameter names (viewFactory, viewCreator, getView, itemViewCreator, callback, bindCallback and so on). Some views also reach `TrainingTimeSlotLogic` through property-style access. The time slot selection view should follow the shared names for the element list, view creation and binding, and the logic's getter calls, so every list screen reads alike.

Right now the time slot selection view builds its `DefaultListAdapter` with `dataSet`, `viewFactory` and `viewBinder`. The binder comes from `buildAdapterCallback<TimeSlotSelectionItemView, DayOfWeek>` with a `bind` lambda. The view reads `timeSlotsLogic.trainingTimeSlots` and `timeSlotsLogic.weekDays` as properties. The item view is called with `day`/`name` and its listener argument `listenerFunc`. Other screens are being moved to `elements`, `createView` and `onBindView`, and to `getTrainingTimeSlots()`. This file has to match those names, or the named arguments will no longer resolve.

I will rename only the arguments and keep the logic as it is. The map of saved slots is still copied into `selectedTimes` with mutable sets. The bind lambda still restores the selection for each day, looks up the short day name with `getNameForWeekDay(day, true)`, registers `view::setEnabled` and wires the daytime listener. The explicit type arguments to `buildAdapterCallback` now go in the order element type, then view type (`DayOfWeek, TimeSlotSelectionItemView`), and its lambda parameter becomes `onBindView`. I still need to confirm that signature at its declaration, and that the item view's `bind` really takes `dayOfWeek`/`shortDayName` and its listener setter `listener`. Behaviour should not change, so the existing tests are the check. A test should pin down that previously saved slots show as selected, and that a null slot map leaves nothing selected.